Auto battle only half works. The automatic action can aim at the acting unit itself instead of an enemy, and after the first turn the fight stops playing by itself. Every turn in auto mode should act on its own and target an enemy.

In auto mode, BattleScreen jumps to state 2 when WorldCanvas.refreshFlag is set, and handleInput runs the countdown and the automatic action there. When WorldCanvas.visibleFlag is off, or no flagged enemy exists, nothing picks a target. The selection stays on whatever selectUnit(activeUnit) chose, which is the actor itself, so 1041 carries our own unit. The action also seems to wait on WorldCanvas.busyFlag, which is probably never raised for later turns, so only the first turn fires. My plan is to set busyFlag whenever auto mode enters state 2. In the target code, when selectedUnit is null or belongs to ownerId (frame value 7), I fall back to selectFirstActive(enemies). I keep the random flagged pick under visibleFlag, since that setting is still honoured.

The test should pin field 5 of 1041 to the enemy 7001. It should then clear the recorder and deliver a 3011 that probably starts the next turn. Within a bounded number of frames, another 1041 aimed at 7001 must appear.